The guide book cards repeat the page's text width, 116 pixels, and the heat scale's full range, 10000, as bare numbers in dozens of places: text wrapping, button widths, the source-slot row, the heat bar and the zone samples. If the page layout or the heat scale ever changes, every copy has to be found by hand, and one that is missed wraps text wrongly or misplaces a band without any error. Each of these values should be defined once and used everywhere. What players see on the page should not change at all.

MaterialCard draws a material's page. It writes a fallback message when the material is missing or still loading, a row of source item slots, a fuel line, a heat gradient with the workable and optimal bands marked, three zone swatches, and an optional note about default bands. Every one of these uses the literal 116 as the usable width. The heat code also divides by the literal 10000, which is the fixed-point range of ThermalProfile's workableMin, workableMax, optimalMin and optimalMax. The bar maps pixel i to i * 10000 / width and then divides that by 10000.0F to get a colour fraction. The zone samples cap the hot sample at 10000, and the band edges are computed as value * width / 10000.

The number 116 is not specific to this card. WatchButton, ProcessBrowser, ProcessCard and LiveFacts all use it for button widths, wrap widths and centring. They are all GuideCard subclasses, so the natural home for the constant is GuideCard, where each card can refer to it as PAGE_WIDTH without qualifying it. I need to check whether GuideCard already has such a field or whether I add it there. The 10000 belongs to ThermalProfile's encoding, so it should come from ThermalProfile as SCALE. Then the card reads the range from the type that owns it instead of assuming it. LiveFacts has the same kind of problem, dividing forge capacity by 9, and MaterialUnits.INGOT is the matching constant. Once every card uses the constant, a grep for 116 and 10000 across the guide package should find them only in comments. That is how I confirm nothing is left.

I could instead add a per-card width field or read the width from the render context. But every card here assumes the same fixed page. A context-driven width would change behaviour and widen the scope. A single shared constant keeps the output identical and still leaves one place to edit.

The arithmetic has to stay exactly the same. The bar computation casts to long before multiplying, and I keep that. The float division changes from a float literal to casting SCALE to float, which gives the same value as long as SCALE is 10000. The band edges stay integer multiply-then-divide, so the rounding does not change. The zone cap becomes Math.min(SCALE, workableMax + 600), which is the same cap. The slot loop's break condition, slotX + 22 > x + PAGE_WIDTH, should still allow five slots. Its comment and several others still say 116 and 10000. Those are worked examples, and they remain true only while the constants keep their current values, so I should probably reword them to refer to the constants. Otherwise they will mislead someone the first time the layout changes.

There are a few edge cases. If PAGE_WIDTH ever changes, the zones code computes third as (width - 4) / 3, and that still splits the width sensibly. The slot count, though, adapts silently to the new width. The heat bar loops once per pixel of width, so a larger width just draws more columns. Nothing here divides by width except the fraction computation, and width is a positive constant.

For testing, the main thing to confirm is that output is unchanged. PAGE_WIDTH should equal 116 and ThermalProfile.SCALE should equal 10000. For a sample profile, the band pixel positions and zone sample values should match what the literal-based formulas produce. Pixel 58 of 116 should map to a fraction of 5000, which is 0.5. The hot sample should cap at SCALE when workableMax + 600 exceeds it. A source row with six entries should still draw only five slots.